The zoom gestures and hover/tooltip handling on the chart panel are out of step with the graph model. These listeners still ask the graph for its type and axis data through older accessor names, while the panel itself already uses the model's current ones (chart type, and an axis lookup with the `false` argument selecting the Y axis). The listeners need to use the same accessors so everything builds and behaves consistently. Zooming must behave exactly as before: north-west resets both axes to the full data range, the other corners step back toward the data limits, a south-east drag is left alone, and HACGC_BAR graphs are never zoomed.

On release, `ZoomReleaseAdapter` checks that a zoom corner is set, that it is not `SOUTHEAST`, and that the graph is not `HACGC_BAR`. If so, it clears the drawables and adjusts the ranges by corner. For `NORTHWEST` it sets each axis to the data minimum and maximum, passing each bound through the decimal format so it is rounded to that precision. In the other branch I touch, it reads the current ranges and the data limits, then moves each bound a quarter of the way back toward its limit, but only if the bound lies inside that limit. It gets the type with `getGraphType()` and the data limits with `getXAxisData()` and `getYAxisData(false)`. `GraphChartPanel` reads the same information with `getChartType()`, `getAxis()` and `getAxis(false)`. That mismatch is the problem.

The fix is to rename calls, not to change logic. `getGraphType()` becomes `getChartType()`, `getXAxisData()` becomes `getAxis()`, and `getYAxisData(false)` becomes `getAxis(false)`. I use the no-argument `getAxis()` for the X data because the panel builds its numeric X axis from `getAxis().getMinValue()`. For the Y data I use `getAxis(false)` because the panel uses that for Y. I could add bridging methods on the graph under the old names. That would leave two names for the same thing, so I update the callers instead. The rounding via `format`, the quarter-step arithmetic and the `HACGC_BAR` and `SOUTHEAST` exclusions stay exactly as they are.

Other callers need the same treatment. `ZoomDragAdapter.mouseMoved` and `TooltipPropertyListener` test the bar type and move to `getChartType()`. In the panel, axis labels come from `getAxisName()` and the legend placement checks use `getDirection()`, in line with the model. It is probably worth searching the project for any remaining uses of the old names.

A test should pin the behaviour down. A north-west release on a non-bar graph should set both axes to the formatted full data range. Releases on a `HACGC_BAR` graph, or with a south-east corner, should leave the ranges untouched. The quarter step should hold: a minimum of 20 with a data minimum of 0 becomes 15, and a bound already at or beyond its limit stays where it is.